When the peer talk screen is reopened for a different conversation, it keeps showing the old messages if only the chat id or only the peer id changed. Also, in one branch the footer loses its contact bar entirely. Both ids should trigger a fresh list, and the contact bar should stay visible.

The reset check in PeerTalkActivity rebuilds the message list only when lastChatId and lastPeerId both differ from the new values, or when lastMode differs from mode. A new bundle that switches to another chat under the same peer, or to another peer under the same chat id, passes that check unchanged and the stale messages stay on screen. Either id differing means a different conversation, so I am changing the condition to an OR over all three comparisons and updating the comment to match. A missing bundle still leaves all fields untouched, so no reset happens then. A test should reopen the screen with only chatId changed, and then with only peerId changed, and expect the list to be rebuilt each time.

Separately, in the footer's else branch footerLayout.removeAllViews() empties the footer and nothing puts contactBar back. I am re-adding contactBar right after the clear. contactBar is probably already detached by the removeAllViews call, but whether it can have another parent at that point still needs a look.